The conversion tool, which copies every table from an old SQLite database into a new one, silently damages data and always reports success. NULLs in text columns arrive as the word "null" and in integer columns as 0. Integers beyond 32 bits are truncated. Columns declared with any type other than VARCHAR, TEXT, INTEGER or REAL get no value at all. If writing the work file or inserting into the new database fails, the user still sees "「…」を移行しました。". Values should arrive exactly as stored, failures should be reported clearly, and the tool should not leave database files open.

Today the button handler calls `dataExport()` and then `dataImport()` unconditionally. After that it deletes the work files and sets the success label. Both methods are `void`, and each has catch blocks that swallow every exception. Nothing tells the handler that anything went wrong, so a user can lose data while being told the migration worked.

The data loss comes from `writeCsvBody`, which picks how to write each value from the declared column type. VARCHAR and TEXT go through `String.valueOf(rs.getString(...))`, so a NULL becomes the literal text 'null'. INTEGER uses `getInt`, which turns NULL into 0 and cuts off anything wider than 32 bits. REAL uses `getDouble`. Any other declared type, such as NUMERIC or BLOB, matches none of the branches. Only the separating comma is written, so the generated row is broken.

SQLite does not enforce declared types, so the type name is the wrong thing to switch on. I'll read each value with `getObject` and write it according to what the driver actually returns:
- a null becomes NULL;
- a `Number` is written with its own `toString`, which keeps longs and doubles intact;
- a `byte[]` becomes an X'…' hex literal, using `HexFormat`;
- anything else goes through the existing `quoteText`, which doubles embedded quotes and turns line breaks into char() calls so each row stays on one line.

Adding more `if` branches per declared type would only move the problem, because a column declared INTEGER can still hold text or NULL.

For failures, both methods will return a boolean. `dataExport` keeps looping over all tables but records a failure in any of its catch blocks. `dataImport` returns true right after the commit and false after its existing error handling. In the handler I'll combine them with short-circuit `&&`. If the export fails, the import never runs and the new database is left alone. `workDelete()` still runs either way, so no CSV is left behind. On failure I clear the label and show an error dialog saying "「…」の移行に失敗しました。".

I still need to check that the import's error path really rolls back the partial transaction. A rejected insert midway must leave the new database exactly as it was.

Separately, the method that reads a table's column names and types opens a connection and never closes it. After a run the JVM keeps the database file open, which can block deleting or replacing it. I'll close the connection once the columns are read.

The test should seed the old database with:
- NULLs in both text and integer columns;
- an integer larger than 32 bits;
- a NUMERIC column holding 1.5;
- the era table's initial row, which contains NULLs and is no longer removed first.

After migrating, the value of every column in every table should match the original, and the extra column in the new database should be NULL. Only the two database files should remain in the work directory, with no handle left open on them. Then a trigger that aborts inserts into resttbl should produce the failure dialog and an empty label. The test should also confirm that resttbl is unchanged and the work files are gone.